The run-tab test class should cover only what its description says: the run tab reached from the app's start, its weather, and what happens when Start is pressed. It also holds a count-down test that hand-wires the running service's binding, follows an intent into the new-run screen, and checks a media player's duration against a clip file under the build directory. That test is off-topic for the class and leans on setup the rest of the class does not need. The class should drop it and keep its remaining tests and imports tidy.

SportTabTest has one test that does not fit. theRunScreenCountsDownAloud collects ShadowMediaPlayer instances through a create listener. It builds a MaraRunningService with Robolectric and registers its binder for bindService through the application shadow. It then opens the run tab, follows an Intent to NewSportActivity through AppStart.follow, advances with AppStart.pass(1), and asserts that the first player's media info reports a duration of 288. Its own comment ties that number to build/tone.mp3, 1152 bytes at 32 kbit/s. So the assertion depends on a file in the build output and on the service binding being faked by hand. Neither is part of what the class documents, which is the run tab from the start, its weather, and what Start leads to.

I remove the whole test instead of trying to make it sturdier. Making it sturdier would mean stubbing media info with a fixed duration rather than reading it from the clip. That changes what the test claims, and it still leaves the service-binding setup inside a class about the tab. Whether the count-down deserves its own test somewhere else is a separate question that still needs a look; I don't fold it in here.

Once the test is gone, several imports have no other user in this file: ComponentName, Intent, MaraRunningService, NewSportActivity, Robolectric, ShadowMediaPlayer, ArrayList and List. I drop them. Shadows, ShadowToast, RuntimeEnvironment, Application, LocationManager and the others still look used by the remaining tests, but I should confirm each one against the file before dropping anything more. The other tests, including the one that expects KeepLiveActivity after clicking rl_sport and then rl_keep_live, stay as they are. After the edit, the class should still compile and its remaining tests should run unchanged.